The prompt detail view model no longer matches the rest of the prompt detail feature. It calls repository methods, enum constants and result types under names the project does not use, and the helper classes and the activity expect state and entry points that it keeps private or lacks. Align it with the real collaborators: the comments, draft, read-marking, action and alert APIs, and the current action and result variants. Add handlers for sending a comment, picking a due date and tapping a toolbar action. Expose the screen state as loading, content or error, so the screen can build and work.

Today the view model builds child view models through factory `create(viewModelScope)` calls. It hands the prompt stream to `KeySanitizer` for read handling and gets the prompt from `observePromptWithDetail`. It reads and writes drafts through `promptRepository`. It switches on action variants such as `Acknowledge`, `Clarify`, `RemindMe`, `Back` and `Close`, and on result variants such as `Success`, `UpgradeRequired`, `PauseOptions` and `ShowAlert`. None of these match what the surrounding code now offers. The extracted helper `ApplyDraftCommentLambda` already reaches for `viewModel.localCommentsRepository`. So most of this work is about pointing the class at the real API and making visible what those helpers read.

I'll rename the constructor parameters to match what the helpers use: `localCommentsRepository`, `viewDataMapper` and `clock`. I'll make `isLoading`, `commentDraft`, `isSaving`, `isEnabled` and `handleAction` public, because the helper classes are separate types and need them. `Configuration` gets an `action` accessor for readers that use that name. I'm keeping the logic in small helper classes, such as `SendCommentJob`, `SelectionHandler`, `SuggestCompleteHandler` and `ViewStateFlow`, rather than inlining it. The activity and other helpers already follow that pattern, and it keeps this class a thin coordinator. A `handleResult(result, prompt)` member wraps the extension, so helpers can call it without being inside the class's receiver scope.

For read marking, I'll collect `promptFlow` myself and call `markPromptAsRead` on each non-null emission. The guard then becomes `read?.let { it.can && !it.done } != true`, so only a prompt that can be read and is not yet done gets reported. Later emissions should probably hit the guard once the server reflects the read. Draft restore becomes a single lookup through `findDraftComment` per configuration, wrapped in `flowOf`. It is no longer a live observation. A null draft still leaves the text alone, and the save path keeps its 500 ms debounce but writes through `localCommentsRepository`. Resetting comment statuses and starting typing updates move to `onEach`. I still need to check whether `SendTypingUpdatesJob` suspends for long: inside `onEach`, that would hold up handling of the next configuration.

The new inputs all bail out quietly when there is nothing to act on. `onSendCommentClicked` trims the draft and ignores empty text or a missing prompt, and it sets `isSaving` before launching. `onDueDateSelected` and `onToolbarActionClicked` do nothing until the prompt has loaded. On the output side, the nullable state built by `stateFlowOf` becomes `viewData`, a `StateFlow<ViewState<PelteRenViewData>>`. It starts at `ViewState.Loading()`, and mapping failures go through `ViewStateErrorLambda`, which logs and emits an error state instead of ending collection. I'll also expose `viewData` and the combined comment-input state at the top level for the activity.

The child view models become lazies built by the new factories. The disposables list reads their `.value`, so clearing forces creation, and `onCleared` calls `onAction()` on each. Other files also have to change: the activity's listener types, the helper lambdas, and whatever the unshown factories and handlers need from this class.

Tests should cover the action mapping: `ANSWER_QUESTION`, `COMMENT` and `GIVE_UPDATE` dismiss; `COMPLETE` and `PICK_UP` run the coordinator; `SIGN` navigates back; `VIEW_ATTACHMENTS` sends `CloseAction`. They should cover the result mapping, including the benefit-restriction calls and the connectivity snackbar. They should check that a blank or whitespace comment is not sent, that inputs are ignored before the prompt loads, and that `viewData` moves from Loading to content and to an error state on failure. Finally, they should confirm that read marking fires only for readable, not-done prompts, and that drafts are stored after the debounce.